The RecyclerView adapter overrides use a bare `i` for their integer parameters, which hides what the values mean. Rename them to say what they are: the item position, and the view type in the create callback. Behaviour must stay exactly the same, and the naming should match the other adapters and callbacks being cleaned up alongside.

In CategoryAdapter, `getItemId(int i)` returns `(long) i`, `onBindViewHolder` fetches `categoryList.get(i)`, and `onCreateViewHolder(ViewGroup, int i)` ignores its int entirely. The int in `onCreateViewHolder` is really the view type, so calling it `i` invites someone to mistake it for a position. I rename the parameters to `position` and `viewType`, matching what RecyclerView passes in. The `(long)` cast in `getItemId` is also redundant, because an int widens to long on return without it. The doc comment says the id equals the position, and that stays true.

The rename is purely lexical, so nothing new is needed except getting every use inside each method body updated. The same rename runs through the sibling adapters (CoinOfferAdapter, ChatAdapter, MessageAdapter) so they read consistently. Because nothing behavioural changes, existing tests should pass unchanged. If anything, a test should pin that `getItemId` still returns the position as a long.